The messenger's sidebar view uses the old names for placement, renderer kind and the chat frame's attach call. The web-view holder class is being consolidated, and with the old names this call site no longer fits it. It must build and attach its sidebar holder as before.

Today MessengerManager looks up the ChatFrame for the channel id. If the frame exists, it builds a ComponentHolder with a zero Dimension in the sidebar placement, true and false for the two flags, and the JX renderer kind. It then calls setChannel, attaches the holder to the frame with attachHolder and returns it. The consolidated ComponentHolder constructor now takes a ViewType and a BrowserKind, so HolderPlacement.SIDEBAR and RendererType.JX must become ViewType.SIDEBAR and BrowserKind.JX. The frame's attach method is renamed as well, so attachHolder becomes attachChatArea.

I'm keeping the same flags and the zero size, so behaviour should not change. Per the constructor docs, the flags and kind go to the browser factory as they are, and a null or unavailable kind is replaced by the configured one. I'm only renaming, not reworking how the messenger places its view. A test should check that a holder is created for an existing channel with the SIDEBAR view type, is attached to that frame, and that no holder is made when the frame is null. Other callers of the old names probably need the same update.